Screen views are logged through several differently named analytics calls (track, d, logScreen) across fragments, and the phone number store uses unclear accessor names. Make screen tracking go through one consistent call, and read stored numbers through descriptive accessors, so the code is easier to follow.

In PhoneNumberFragment, onResume calls Analytics.track with "h4_2_4_input". The same kind of screen view is logged elsewhere as Analytics.d or Analytics.logScreen. The analytics helper is being reduced to a few clearly named methods that write to DisasterLog. I'll call trackScreen here because this is a screen view, not an event. The CodeStore accessor getTelNumber is becoming getC003Value, matching how the confirm fragment reads the mobile number. That name is odd, but it is the shared one, so I'll use it rather than keep a second alias. Moving the empty companion object to the end of the class is only layout.

Behaviour should stay the same. setText still runs after the watcher is added, so a stored number enables the button and a null gives an empty field with the button disabled. The other callers of the old CodeStore and Analytics names still need a look so nothing is left on a removed method. A test should check that a stored C003 value fills the field and enables the button, and that onResume logs the screen name.